In FloatLayout, the bind type for an already-bound account is a bare "1" literal. Nothing says what the value means, and it can drift from the values used elsewhere. The bound case should use the project's named bind-type value so the meaning is clear and shared, with no change in behaviour.

Right now FloatLayout reads "eyou_is_bound" from SpUtils with a default of "0". When the result is "1" it sets mBindType to the literal "1", and otherwise to "2". The comment beside it only calls these type "1" and type "2", which tells a reader nothing about what each one opens. I want the bound branch to use the shared constant on Constant, so this file and the bind dialogs read the same meaning from one place. That means adding the Constant import here. I should check that the constant's value really is "1", so the behaviour stays the same.

I'm leaving the "2" branch as a literal for now. I haven't confirmed that a matching constant exists, and I don't want to guess one. The other dialogs are getting the same kind of cleanup, with raw SDK 19 checks turned into VERSION_CODES.KITKAT. A small test should confirm that a stored "1" still gives bind type "1", and that "0" or a missing value gives "2".